The request-detail HTML rendering in ViewObjectWrapper.prepareHTML calls the link-disclosing helper through opaque method names. These say nothing about what each step does. It should read as a clear sequence of link prefix, label prefix, splitting, resolving, line breaking, formatting and rendering. That way maintainers can follow and safely change it.

Today prepareHTML builds a for_ discloser for the role and configures it through calls named Õ00000, õ00000, Ö00000, for__2 and overloaded o00000. It also calls String("#"). What each step does can only be inferred from the arguments: a "details?reqId=" link prefix, a "#" label marker, splitting the text into a link list, resolving the referenced requests, enabling line breaks, installing a C._o/C._Oo/C._o0 formatter, and rendering the list to HTML. The overloaded o00000 is the worst of these, since three unrelated operations share one name.

I am renaming the helper's methods to setLinkPrefix, setLabelPrefix, splitText, resolveRequests, setBreakLines, setFormatter and renderHtml, rather than only adding comments. The other callers in News, NewsComment, RequestComment and Proposal use the same o00000 overloads for setFormatter and write, so they have to move to the new names together. I leave String("#") alone for now; its meaning is unclear. The call order and arguments stay exactly as they are. A test should check that the rendered HTML for text with request references is unchanged.